In the train stops list, the fallback that fills in missing platform numbers runs too often. It should run only when both the scheduled and the actual platform are unknown ("N/A"). Today it runs whenever the actual platform alone is unknown, even when the scheduled one is known.

In TrainStopsTask, each stop's "Fix se vuoti" block checks whether the platforms are empty before it reads binarioProgrammatoArrivoDescrizione as a fallback. The condition compares getViaStation() to "N/A" twice, so the scheduled platform is never checked. For this row, getDestinationStation() seems to hold the scheduled platform and getViaStation() the actual one. In effect the block fires whenever the actual platform is "N/A", and may take the fallback path even when the scheduled platform was already filled in.

The fix is to make the first operand getDestinationStation().equalsIgnoreCase("N/A") and keep the second as getViaStation(). Dropping the duplicate would be the wrong fix, because it keeps the same behaviour. The comparison stays case-insensitive, and the body of the block stays as it is. A test should cover a stop whose scheduled platform is set and whose actual platform is "N/A". That stop must skip the fallback and keep its value. A stop with both platforms "N/A" must still go through the fallback.